The "ACTION_SEND_DYNAMIC_COMMENT" update, which the comment screen sends to the dynamic list screen after a comment is posted, goes out as a system-wide broadcast. Any app on the device can see it or fake it. The notification should stay inside our app and still refresh the list as it does now.

Right now DynamicInfoCommentActivity builds an Intent with the "ACTION_SEND_DYNAMIC_COMMENT" action and the new comments in the "data" extra, then calls the Context's sendBroadcast. DynamicInfoListActivity registers commentReceiver for that action with a plain IntentFilter through registerReceiver and unregisters it in onDestroy. Both screens are in the same process, so a global broadcast does more than we need. It exposes the comment payload to other apps and lets them trigger the receiver. Adding a permission or a package restriction would also work, but the support library's LocalBroadcastManager already keeps delivery in-process and costs less.

The sender and the receiver have to move together. If either side stays on the Context API, the broadcast never arrives, so I change the sendBroadcast in DynamicInfoCommentActivity and both the register and unregister calls in DynamicInfoListActivity. The register and unregister calls must use the same LocalBroadcastManager instance, which getInstance(this) provides. I should also look for anything else that sends or listens for this action, since those would stop matching. A test should check that posting a comment still updates the list while it is open.